The shimmer error handler for the sync-type list is written against cryptic single-letter types and method names (c.a.b.q.a_2, c.a.b.u, a(), e()), so nobody can tell what it implements or calls. It should read as a plain Volley error listener that stops the shimmer, with unchanged behaviour.

Right now ShimmerErrorListener implements an interface called c.a.b.q.a_2. Its single override a(c.a.b.u) logs the error under the "SyncTypeList" tag, calls loader.e() and then sets the loader to GONE. From how it is used, that interface is probably Volley's Response.ErrorListener, its argument is VolleyError, and e() is ShimmerFrameLayout's stopShimmer(). The sibling SyncTypeResponseCallback and SynchTypelist are being moved to Response.Listener, startShimmer/stopShimmer and AppCompatActivity in the same way. If this class kept the old names, it would no longer fit the error-listener slot in the new YearWisePurchaseRequest constructor. So I make it implement Response.ErrorListener, override onErrorResponse(VolleyError), call stopShimmer() and add the Volley imports.

The logic itself does not change. It still logs with error.toString(), still stops the shimmer before setting it to GONE, and still leaves the activity reference in place. A test should hand the listener a VolleyError and check two things: the shimmer is stopped and the loader's visibility is GONE. It should also confirm that the object can be passed as the error listener to YearWisePurchaseRequest.